Our Compose UI tests only see updated screens because their wait helpers force pending snapshot state to be applied by hand. That can hide real cases where the app would not refresh on a device. The tests should wait only for the main looper, as the app does. They also need to cope with the account list now keeping its scroll position when the user comes back to it.

Every wait helper across the UI tests (`until` here; `waitFor`, `fromAccountScreen` and the inline `waitUntil` blocks elsewhere) calls `Snapshot.sendApplyNotifications()` before checking for text, most of them after idling the shadow main looper. The comment says why: state written outside composition is applied too. That call covers for state the app writes off the main path without an apply ever being sent. A test then passes even when the real UI would sit stale until some unrelated frame. The app's state writes probably now reach the looper on their own, so I drop the call and its import from every helper rather than keep it as a safety net. If a wait then times out, it is an app bug worth seeing. I keep the looper idling, since loads from other threads still resume on the main looper.

The account list now keeps its scroll when the user navigates back to it. In the loop that opens each entry and returns, the list may be left partway down. The next lookup or `performScrollToNode` then starts from the wrong place. So after `navigateBack()` I call `performScrollToIndex(0)` on the `hasScrollAction()` node. The IdCard test gets a small `top()` helper for the same reason, because it waits for "星光传媒" and "小明" after going back. The tests should pass if scroll is not kept (index 0 is harmless then) and pass without any forced snapshot apply.